On the order details screen, choosing to review an order that already has a review sends the user to their reviews list. From there they cannot return a reviewed product or review the other products in the order. In that case the user should land on the order's product list.

Today handleHasCommentResponse hides the progress bar and checks for errorCode "9999". If data.hasComment is true it calls activity.callMyReviews(). Otherwise it opens the review form through CommonActivityCall.callActivityLeaveReview with the order detail and index 0. Once one product has a comment, the whole order is routed to the reviews list. That is the cause: unreviewed products in the same order cannot be reached, and a reviewed product cannot be returned from that path. I want to call CommonActivityCall.callActivityOrderList with the order code and mode 2, so the user picks per product. The code is mOrderDetail?.code, falling back to mOrderId, then to an empty string. The no-comment branch stays as it is. The doc comment needs rewording.

Edge cases: mOrderDetail may not have loaded yet, hence the fallbacks. An empty string would probably open an empty list. I still need to check what mode 2 means in that list activity. callMyReviews may now have no callers left.

The review screen likely has to enable feedback input for the chosen product. A test should pin that an order with an existing comment opens the product list and not the reviews.